In the Robolectric UI tests, a socket event that arrives in a test after the first is never delivered to the main thread. The jalvedor slip test now needs the back end's rejection message to show up, but it never does. Each test should start with the event bus able to deliver.

Today Person.closeAll only pauses and tears down the activity controllers that a test left running, and the comment says this is because the main page's foreground flag is static. The event bus (a SocketManager reached through AppInitializer.getInstance().getEventBus()) outlives the test. My reading is that it posts socket events to the main thread, and while it waits for one of its own messages to be handled, it holds back any further events. Between tests the main looper is emptied, so that message is dropped and never runs. The bus probably stays stuck waiting for it, and in the next test no socket event reaches the UI. That is why the new rejection step in JalvedorActivityTest would wait forever.

The fix goes in closeAll, before the screens are torn down. I disconnect the live socket if there is one, because getEventBus can return null. Then I idle the shadow main looper, so whatever the bus handed over runs while the app is still alive, instead of being thrown away. I could reset the bus state directly, but that reaches into its internals and is harder to follow.

The test should pin down that a rejection arriving after an earlier test still shows its dialog. After it is dismissed, the offer countdown must stay gone and the slip must still clear. It also needs the hideProgress rename in onRejectSuccess.